On the customer order list, the status tab counts get stuck. If a tab's count drops to zero, for example when the last paid order is shipped and the list is pulled to refresh, the "待发货" button keeps showing its old number rather than "(0)". The tabs should always show the current count for every status, zero included. The list should also work when no customer is set: then there is no profile header, every row is an order, and no order is skipped or shifted.

Today the header bind writes a tab label only when its count is non-zero. It checks wait_send_buyer_, delivered, completed and all_ in turn, and a zero count leaves the button text as it was. The header holder is reused across binds, so once a tab has shown "(1)" it keeps that text after the count falls to zero. That is the stale number users see after shipping the last waiting order. The fix is to write all four labels on every bind whenever orderCount is non-null, letting a zero render as "(0)". Falling back to a bare label with no number on zero would also avoid staleness, but then zero looks different from every other count, so I'd rather show "(0)" explicitly.

The adapter also assumes position 0 is always the header. getItemViewType returns 0 for position 0, and order rows read datas.get(position - 1). Without a customer there is nothing meaningful to put in the header, so I'm making the header conditional on customer != null. getItemViewType returns 0 only when a customer is set and position is 0. The order-row index subtracts one only in that case, and the class comment is updated to match.

getItemCount has to agree with this. If it always adds one for the header, the no-customer case would run past the end of datas. It still needs a look, and may need the same customer != null condition. I should also confirm how customer gets set. If it can change after the adapter is built, a full notifyDataSetChanged is probably needed, because the position mapping shifts.

A test should ship the only paid order over the API, pull to refresh the list, and then wait until the wait-send tab text contains "(0)". That pins down that a zero count replaces the earlier non-zero text. The existing check that tapping an order row opens the detail activity with the right id covers the header offset when a customer is set.